When the language is changed in the settings screen, the function selection screen keeps showing its labels in the old language until it is rebuilt. Switching languages should refresh that screen's text right away, so users don't see a mix of languages.

Right now FunctionSelectionActivity sets itself up in onCreate, registering itself in Const and starting a timer. onDestroy removes the timer and clears Const.functionSelectionActivity, but nothing tells the activity when the language changes. SettingsContentView calls LanguageUtils.changeLanguage and then sends broadcasts so other screens can refresh text, fonts and language. The function screen isn't listening, so it keeps stale strings. The activity already declares a refreshFunction receiver and the RefreshFunctionAction constant. Settings will send that action through the activity's RefreshFunctionAction constant, so I register the receiver in onCreate and unregister it in onDestroy. That matches the lifecycle of the timer and the static reference.

I could reach the activity through the static Const.functionSelectionActivity instead. A broadcast is better because it avoids touching the activity from another view and follows the pattern the other screens already use. I register with RECEIVER_NOT_EXPORTED because the broadcast only comes from inside the app. That flag probably needs a recent enough compile and target SDK, so the build setup still needs a look. Unregistering has to pair exactly with registering, or onDestroy will throw. A test should change the language while the function screen is alive and check that its labels update, and also that destroying the screen does not leak the receiver.